Scroll-spec creation still takes its column widths as the opaque `Pv.b_2` list type. Code elsewhere (sections, graph groups, compose columns, cell measuring) is moving to `kotlinx.collections.immutable.ImmutableList`. `createScrollSpec` and `createDefaultScrollSpec$default` should accept the same immutable list type, so callers can pass measured widths without conversion and the signatures read clearly.

`createScrollSpec` takes `columnWidths` as `Pv.b_2` and keeps its chosen list in a local of that type. When `columnWidths` is null, it builds an `ArrayList` of `columnCount` entries of `minColumnWidth`, probably wrapped through `PersistentCollectionsKt`. `createDefaultScrollSpec$default` takes the same type, nulls it when bit 32 of `i3` is set, and uses `i - 1` as the default `maxScrollColumn`. The behaviour is fine. The problem is only that this file still names the unclear `Pv.b_2`, while `measureGroupWidths` and `rememberCellColor` in `SloCellsKt` now produce and consume `ImmutableList`.

I am only retyping the two parameters and the local to `ImmutableList` and adding the import. A wrapper that converts between the two types would leave the unclear name in place. The null-fallback branch needs a look: whatever `PersistentCollectionsKt` returns for the `ArrayList` must be assignable to `ImmutableList`. The existing edge cases remain part of the contract: a count of 0 gives an empty list, and a negative count makes the `ArrayList` constructor throw. Any other caller that still passes `Pv.b_2` needs updating.

A test should pin down three things: a null width list yields `columnCount` copies of `minColumnWidth`, a count of 0 gives an empty list, and bit 32 drops a supplied list in the default variant.